The generated binding classes for the empty-item list screen and its sibling screens are written against helper types and methods whose names are unclear, such as single-letter calls for invalidating, executing and checking bindings. That makes them hard to read and hard to check against the androidx data binding library they are meant to follow. They should use the standard data binding base class and its documented method names, with the same behaviour as today: the same view slots, the same included header layout, and the same invalidate, execute and pending-check flow. That way maintainers can follow and safely edit these bindings.

Today ListEmptyItemBinding builds a static `d9.b` of size 8 and calls `w(1, new int[]{2}, names, ids)` to register the "layout_empty_item_activity" include in slot 2 under the ConstraintLayout in slot 1. It maps views with `h0.d_2.D(view, 8, sIncludes, sViewsWithIds)`. It links the included header by writing `includedHeader.j = this`, then calls `F(view)` and `B()`. `B()` sets dirtyFlags to 2, invalidates the header and calls `E()`. `w()` clears the flags and runs `x()` on the header. `z()` reports pending work from either binding. The meaning of these names is unclear from the code. The comments explain them only by cross-reference, which is why the class is hard to maintain.

The fix is to express the same steps through the androidx `ViewDataBinding` API. The static holder becomes `ViewDataBinding.IncludedLayouts`. View mapping goes through `ViewDataBinding.mapBindings`. The link goes through `setContainedBinding`. The root tag goes through `setRootTag`. The overrides become `invalidateAll`, `executeBindings` and `hasPendingBindings`. Inner calls use `requestRebind` and `executePendingBindings`. I keep the method bodies as they are: the same flag values, the same order of calls, and the pending check run after the lock is released so the two bindings' locks never nest.

Two spots need more than a rename. `setIncludes` takes the layout names before the slot indexes, so I reorder the arguments to (1, names, {2}, {2131558562}) rather than keep the old order. `mapBindings` takes a leading component argument, which I pass as null, with the count still 8. For the link, I call `setContainedBinding` instead of writing a field on the child. That states the intent and leaves the parent-child wiring to the library. The local variable for the header becomes a `ViewDataBinding`. I keep the null check around it and update the comment that refers to `B()` so it names `invalidateAll()`.

This can't land alone. HeaderBinding, the parent whose constructor takes the objArr casts, probably has to extend `ViewDataBinding` and expose `includedHeader` as a binding type with these method names. That still needs a look. The same conversion applies to CoordinatorIncludeBinding, EmptyItemListBinding and ScrollingPostBinding, each with its own slot count and include index. Any remaining caller of the old single-letter methods has to move over as well.

A test should inflate the layout, build the binding from the root view, and check the following. Slot 2 comes back as a ListingHeaderBinding2, slot 1 as the ConstraintLayout, slot 3 as the ImageView, slot 7 as the RecyclerView, and slots 6 and 5 as the TextViews. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It becomes true again after `invalidateAll()`, including when only the included header is dirty.